When a Box request fails with a gateway error, the response body can be an HTML page instead of Box's JSON error. Today, reading that body in the client's error handling can fail in a way that hides the request's own error. The caller should still get the original RetrofitError so the failure is reported as the HTTP error it is.

BoxClient.handleError reads the failed response body and tries to turn it into a Box error, for example a BoxAuthException. That parsing sits in a catch that swallows only IOException, with a comment saying read failures are swallowed so the original RetrofitError is returned. A body that is not JSON, such as a 502 "Bad Gateway" HTML page, probably makes Gson throw a JsonParseException, which that catch misses. So the error escapes handleError and the caller never sees the RetrofitError. I will widen the catch to IOException or JsonParseException and update the comment. Whether every non-JSON body shows up as JsonParseException is worth a quick check.

In BoxProviderTest I build a RetrofitError.httpError for a folder URL, holding a 502 response whose TypedString body is HTML. The test asserts that BoxProvider.client.handleError returns that same object. This needs imports for ArrayList, RetrofitError, Response and TypedString.